The playback screen's thumbnail shows the wrong album art, or none, for the current song. Every song's artwork lookup uses the wrong key. The playback view should show the artwork for the song's actual album, matching what the other screens show for the same track.

In PlaybackFragment, the thumbnail block runs only when PlayerState.currentIndex is a valid position in the playlist. It reads getDateAdded() from the current DetailedSortItem and passes that value to MediaLibrary.getAlbumArtUri as if it were an album id. The comment even admits the key comes from getDateAdded and is not a track id. The cause is that the item's fields are mislabelled: values are read through getters whose names don't match the data they hold. Because DetailedSortItem is being reworked so its fields line up with their real meaning, it now has a getAlbumId getter.

I'll read getAlbumId() into a clearly named albumId and keep the rest as it is: clearing the bitmap first, the synchronous loadImageSync, and the null check. Other callers that fetch art (the notification, song lists, the lock screen, the play screen) need the same switch. The related getAlbum/getArtist/getLastPlayed misuse also needs fixing in those places. A test should check that the URI built here uses the album id of the song at currentIndex. It should also check that an empty queue or an out-of-range index leaves the thumbnail untouched.